The recorder's render path still uses the old GL helper classes: the texture drawer and framebuffer from the former `com.dorviria.gl` packages. The project is moving to the shared render filter and image-processing classes. RecordRenderer should use those too, so one set of GL wrappers is maintained and both copies don't drift apart.

RecordRenderer imports FrameBuffer and TextureDrawer from `com.dorviria.gl`. Before its loop it reads the framebuffer id and the source texture id from `getFrameBuffers()[0]` and `getTextures()[0]`. Those ids are fetched once, so later viewSize changes don't resize them even though the viewport follows. The shared classes now live in `project.android.imageprocessing.FrameBuffer` and `com.dorviria.render.filter.TextureDrawer`. EglRenderer is moving to the same drawer, along with its renamed methods such as `setViewSize` and `getVertexMatrix`.

I'll repoint the imports and switch to `getFrameBufferIds()` and `getTextureIds()`. I'm choosing a straight migration over a wrapper that keeps the old names, because a wrapper would just keep the old surface alive. The fetch-once behaviour stays as it is. I still need to check every other drawer and framebuffer call in this file against the new API. A test should confirm that recording still draws the captured texture into the output surface.